The fragment that lists comments the user has received keeps its pull-to-refresh list and inner list view in fields named for sent comments, `pullFreshView_sendComment` and `listView_sendComment`. Anyone reading or changing this screen can easily confuse it with the sent-comments screen, and a fix meant for one can end up copied into the wrong class. The field names should describe received comments, so the code matches what the fragment actually shows. Refresh, paging, item clicks and error handling should all behave exactly as they do today.

The `ReceivedComment` fragment inflates `R.layout.msgcomment` and looks up `R.id.lv_msgcomment` as a `PullToRefreshListView`. It stores that view in `pullFreshView_sendComment` and the refreshable inner `ListView` in `listView_sendComment`. The refresh listener resets `curPage` to 1. The last-item-visible listener increments `curPage`. The list view gets an item click handler that starts an activity with request code 203, and it gets `mAdapter`. In `getAllContent`, both the success and failure callbacks call `onRefreshComplete()` on the pull view so the refresh indicator stops.

The only problem is naming. The fields say "send" in a fragment about received comments. They were probably carried over from a sibling fragment for sent comments, and the old names now make the class read as if it handles the other list. No behaviour is wrong, so a rename is all that is needed.

I will rename the two fields to `pullFreshView_receivedComment` and `listView_receivedComment` and update every reference inside the class. That covers the declaration, the `findViewById` assignment, both listener registrations, `getRefreshableView()`, `setOnItemClickListener`, `setAdapter`, and the two `onRefreshComplete()` calls. Neutral names such as `pullView` and `listView` would also work, but matching the class's `Received` prefix keeps it consistent with `ReceivedCommentAdapter`, and the sent-comments fragment can keep its own prefix. The layout and view id stay as they are, because `R.id.lv_msgcomment` is probably shared with other screens and renaming it would spread the change into resources.

Edge cases are limited to missed references. Both fields are private, so any use left behind inside this class would fail to compile instead of misbehaving quietly. I still want to confirm that nothing else reaches these names through reflection or similar string lookups, which is unlikely for private fields. `mData` has to stay untouched: the adapter holds it by reference and it is only cleared and refilled in place. `curPage`, the request code and the callback logic stay exactly as they are.

There is no new behaviour to test. It is enough that the project compiles and the screen acts the same: pulling down reloads page one, reaching the bottom loads the next page, and the refresh indicator stops after both a successful load and a failed one. If a UI test exists for this fragment, it should keep passing without any edits, because nothing it could observe has changed.